The helper that decides whether a cell has content is named as if it checks for a null row, yet it returns true when the cell is non-null and non-empty. The name reads as the opposite of what happens at every blank-row check in the xls and xlsx event readers. Give it a name that matches its behaviour.

The utility method checkRowIsNull in ExcelReaderWithEventUtil returns s != null && !s.isEmpty(). That is true when a single cell value is present, which is the reverse of what its name says. Both readers call it as isNotBlankRow = isNotBlankRow || checkRowIsNull(value). The logic is correct, but anyone reading it sees "row is null" setting "not blank", and it looks like a bug. The xlsx reader calls it when a t element ends and when a v element ends. The xls reader calls it for label, boolean, formula, string-record and number values, and probably for others. I'll rename it to checkCellIsNotEmpty. I'm not inverting the return value and negating it at the call sites, because that would touch logic instead of just naming.

Its behaviour stays exactly the same. Null and "" count as empty, and a value made only of spaces still counts as content, as the method's comment says. I need to update every caller, and I should search the project for other references to the old name. A test should check that null and "" return false while " " and "a" return true, so the blank-row detection stays the same.